The school map screen gets worse the longer it stays open. Each location fix, including fixes that carry no usable coordinates, builds another map view and stacks it into the map container. The location client keeps running after the screen closes, and the map view is never told about pause or resume. The screen should show one map, built from the first usable fix. Location updates should stop when the screen closes, and the map should follow the screen's lifecycle.

Today `onReceiveLocation` copies `Longitude` and `Latitude` from every `BDLocation`, whatever `getLocType` says, and then calls `getNearTrain` on every callback. That method builds and adds a new MapView to `schoolmap` each time, so periodic fixes keep piling up views. A failed fix can also place the map at meaningless coordinates. I want an early return unless the type is GPS, network or offline, since the later POI block already checks similar types. After that, I'll call `getNearTrain` only while `mMapView` is still null. That relies on `getNearTrain` assigning `mMapView`, which I should confirm. If it only adds a local view, the guard never takes effect and every fix still adds a view. I'm choosing the null check over stopping the client after the first fix because the rest of the callback, the POI list handling, should keep running on later fixes.

The activity also has no lifecycle overrides. I'll forward `onResume`, `onPause` and `onDestroy` to `mMapView`, null-checked, because the view may not exist yet if no usable fix has arrived. In `onDestroy` I'll stop `mLocationClient` and null it out so callbacks stop. One more thing to check: any registered listener may need unregistering. A test should feed a fix with a non-usable type and confirm that nothing is added to `schoolmap`. It should then feed several usable fixes and confirm that exactly one map view exists, and that destroying the screen stops the client.